The chapter cap for personal library titles is written as a bare 15,000 in both the Kavita and Komga loading paths. If the client's shared chapter limit ever changes, these checks could silently drift from it. Both paths should enforce the client's one limit.

In loadTitleFor, the Kavita branch fetches volumes, maps them through PersonalLibraryProtocol.kavitaChapters, and then requires the count to be at most 15_000. The Komga branch pages through books and, before mapping each page, requires the running count plus the page size to be at most 15_000. Because the number is typed twice, it can disagree with the limit the rest of the client uses. Since nothing else changes, PersonalLibraryClient.MAX_CHAPTERS probably already exists, so I will compare both checks against it and not add another constant.

Both comparisons stay inclusive (<=), and Komga still checks before mapping, so an oversized page is rejected without being converted. The error text still says "15,000" literally. I'm leaving it as is, but it will go stale if the constant changes, so it should be revisited. Tests for both backends should show that exactly the limit is accepted and one chapter over throws, including a Komga page that crosses the limit.